The log-table accessors and the names around them are misleading. CouponCalculator.getBookletQuery() returns the log DAO, not a booklet, and query2 says nothing about what it returns. Parameters such as itemcode and itemname hold an amount and a comment. I want names that say what each thing really is, so the history code and its tests read honestly.

Right now, everything that touches the history table goes through CouponCalculator.getBookletQuery(), which hands back a LogDao. Rows come back through query2(order). The sort can be "_ID ASC", "_ID DESC" or null. In CouponHistory.recordDispense the int called itemcode is really the dispensed amount, and itemname is really a comment. In recordEvent the StringBuilder named itemname builds the log message, and the local called item holds the "C"/"D" kind. None of this is broken, but readers get misled. The item DAO already uses getItemDatabase().queryItems, so I'll match that pattern with getLogDatabase() and queryRecords(). This is a rename only. Call sites stay the same shape, and ordering, count(), delete() and clearTable() keep their current behaviour.

Every caller has to follow the rename: LogActivity's refresh and its delete-logs menu, CouponHistory, and the tests in StoreTabTest, LogsTabTest and SpendTabTest. I'm also renaming loadItems to loadRecords, and in SpendTabTest the test now reaches the location listener through locationListener, so both of those need checking in CouponCalculator. Nothing new needs testing. The existing assertions on last-record text, quantity and empty tables should pass unchanged under the new names.